The report-confirmation task calls accessors on the report object that do not match the report type's actual getters and setters, so it probably fails to build. It should use the report's real accessors, so confirming a report still sends the right ids and returns the report with status "3".

Right now, on success the task sets the report's status to "3" before placing the report in the result intent with -1 (RESULT_OK). That way the caller sees the new value. In doInBackground it builds the base params for "niutu.report.ReportService.confirmReport" and adds report_id and guide_company_id. It reads these through getReportId and getGuideCompanyId and writes the status through setReportStatus. The report type probably exposes these values as getId, getCompanyID and setState instead, so the calls no longer resolve. Other files are being aligned with their beans' accessor names in the same way.

I could add alias methods on the report bean, the way some other beans are getting extra getters. Here, though, calling the accessors the type already has is the smaller and clearer fix. The main risk is a quiet mismatch. I still need to check that getId really returns the report id and getCompanyID the guide company id, because a wrong pairing would send valid-looking but wrong params. Any other callers of the old names probably need the same update. A test should check that the confirm request carries the report's id and company id under those two keys, and that the returned report's state is "3".